The journey test suites each carry their own copy of the same small wait helpers: waiting for a toast's text, waiting for a list to reach a given row count, and a row-count condition. The copies have drifted apart. Some count header rows and some do not, so the same list needs different numbers in different tests. Other tests spell out the toast wait inline every time, and some import helpers from unrelated test classes. I want one shared, consistent way to wait for a toast and to wait for a list's rows, with header rows never counted, so the tests read the same way everywhere.

Right now this member test class has its own waitForRows, which polls until rows(list).size() equals the count. It also imports waitForToast from AccountJobsTest, and memberTab comes from there too. Elsewhere, SpotJobsTest has a waitRows that subtracts exactly one header. RouteJobsTest has a count that subtracts getHeaderViewsCount(). HomeJobsTest has a count that subtracts nothing, and NoteJobsTest imports that one. So a list with one header is "3" in one file and "2" in another. The toast wait is written in four ways: the AccountJobsTest helper, RouteJobsTest's toast callable, an inline anonymous Callable in HomeJobsTest, and inline lambdas in the Spot, Hotel and Note tests.

I'll put waitForToast, count and waitRows into AppTestBase as protected statics. count will subtract getHeaderViewsCount() and will guard against a null adapter, which is the RouteJobsTest form because it's the most general. Putting them in the base class rather than in one of the test classes removes the cross-class static imports, and every subclass gets the helpers without an import. Here in the member test I'll drop the local waitForRows and the waitForToast import, and switch every call to waitRows. The memberTab import from AccountJobsTest stays.

The catch is that waitForRows counted through rows(list), so its meaning depends on how this class's rows treats headers. If rows already skips the header of the PullToRefreshListView, the numbers 20, 21, 1, 0 and the expected sizes stay as they are. That needs a look at rows before I trust the counts. The zero case matters most, because after the last favourite is deleted, waitRows(notes, 0) has to see an adapter whose only entries are headers. In the other files, every call site that used HomeJobsTest's header-inclusive count has to drop by one: 3 becomes 2, 11 becomes 10 and 13 becomes 12. Direct asserts on getAdapter().getCount(), like the later assertEquals(3, …) in HomeJobsTest, keep their raw value. The static imports of count and waitForToast have to go, or the import will fail to compile.

After the move, the suites should pass unchanged in behaviour. Each wait should finish on the same state as before, only expressed in counts that leave headers out. I'll run the member, home, note, spot, route, hotel and account suites. Any off-by-one I miss will surface as a waitFor timeout naming the expected row count, which points straight at the call that needs fixing.